The update prompt on the main screen never follows the server. The main screen reads a stored PUSH_UPDATE value, but the splash stores only the CMP config and never the remote PUSH_UPDATE one. So a required or optional update set in remote config never reaches users. The splash should store the server's PUSH_UPDATE value alongside CMP.

Right now the splash, inside its try block, parses the remote "CMP" string into a CMPModel and puts it in Hawk. The main screen's update sheets (required and optional) probably read "PUSH_UPDATE" from Hawk. Nothing writes that key from remote config, so it only has a value if something else puts it there. The natural fix is to parse the remote "PUSH_UPDATE" string into PushUpdate with Gson and store it right after CMP. Putting it inside the same try block means a malformed value is caught. The existing comment already promises that any parse or store error still leads to showAdsAndNextScreen, so I'll widen that comment to cover PUSH_UPDATE. One edge case: a failure in CMP parsing skips the PUSH_UPDATE store too. I accept that, since a bad remote value must never block the splash.

Tests should stop seeding Hawk directly. They should set the remote value, run the splash, and then open main. A required sheet for versionCodeRequired [31] should lead to the market link for newPackage, and an optional-only value should give the optional sheet. Teardown should reset the remote value to {"status":false} so that other tests stay clean. The interactive runner also gets a "config" action to set remote values by hand.